On the "my themes" page, the built-in themes now appear in the list, but their preview pictures only show the placeholder. Their previews are packaged inside the app rather than stored as files. Each built-in theme row should show its real preview, just as the DIY and downloaded rows do.

Today bindRow in MyThemeAdapter takes whatever previewPath(model) returns, wraps it in a File and hands that to Glide. That works for DIY and downloaded themes, whose previews are real paths on storage. A built-in theme, marked by model.fromAsset, probably has a path relative to the app's assets. As a File that points at nothing on disk, so Glide fails and leaves the ic_placeholder_321 placeholder. Now that the fragment lists built-in themes in gridView1, this shows up.

I'll choose the load source by model.fromAsset. Asset previews go in as a Uri under file:///android_asset/, and the others stay a File. Glide understands that asset Uri directly, so I don't need a custom loader or to copy assets out. A null preview still loads null and shows the placeholder. I should check that previewPath returns an asset-relative path with no leading slash for built-in themes. A test should pin down that a fromAsset row requests the asset Uri and a non-asset row still requests the File.